Each test class sets up its own piece of the Android system that the app leans on. GalleryTest installs the media store under the authority "media" and registers a video's length with the media player. VideoFragmentTest records the sources the player opens. PlaybackActivityTest registers storage stats and a media store. Every new test has to remember the right mix, and forgetting one fails in confusing ways. The system side should be provided once for every test, the way the phone would provide it.

GalleryTest sets up `Media` in a @Before under the authority "media", and `deletesSelected` checks `media.deleted`. `playsPausesAndSeeksVideo` registers `ShadowMediaPlayer` info for the file's path by hand. Meanwhile VideoFragmentTest installs its own media info provider that collects `played` sources, and PlaybackActivityTest registers `ShadowStatFs` stats and sets up `Media` under `MediaStore.AUTHORITY` inline. Those are really system duties, so I'm moving them into `Host`. It gains a public `media` field set up under `MediaStore.AUTHORITY`, plus a `played` list. It probably also installs one media info provider that records each source and answers for it, and registers storage stats, so each test no longer does it itself. Then GalleryTest drops its @Before and field, reads `host.media.deleted`, and no longer adds media info for `v.mp4`.

Some things still need checking. GalleryTest used the authority "media" and Host uses `MediaStore.AUTHORITY`, so I should confirm the app's delete path resolves to the same provider either way. The video test relied on a 60000 ms duration for seeking. If Host's provider gives a default `MediaInfo`, the seek assertions in `playsPausesAndSeeksVideo` need a look, and Host may need to supply a real duration. The tests should pin down that deleting a photo still records its path in `host.media.deleted`, and that playback still pauses and seeks.